The two search-history sync tests each repeat the same setup block before they exercise sync. That block sets the app context, signs in a test account, binds the cloud sync service, initialises CloudKit, and turns the sync switch fully on. Because it is copied, the tests can drift apart; one already carries a comment the other lacks. I want a single shared setup in the test helpers that both tests use, so the precondition is defined in one place and reads as one step.

The test helper file already holds shared setup, such as `bindCloudSyncService` and the validated Wi-Fi network helper. Both `SearchHistorySyncTest` and `SearchHistoryHashSyncTest` still open with the same lines. They call `AppContextHolder.setContext`, `AccountAgent.signIn("10001", "token-10001", "tester")`, `bindCloudSyncService`, and `CloudKitManager.initCloudKit` with `CloudKitEnv.RELEASE`. Then they set `SwitchState.OPEN_ALL` through `CloudSyncManager` on `Dispatchers.IO` inside `runBlocking`, and assert that the result is a success.

I'll move that sequence into one internal function next to `bindCloudSyncService`, taking the `Application`. I'll keep the order exactly as it is: the service binding must happen before `initCloudKit`, and the switch call needs the SDK initialised. The assertion stays inside the helper and keeps the error's `toString()` as its message, so a failed switch still points at the cause. I'm keeping it a plain function rather than a JUnit rule or base class, because the tests already call free helpers and do other setup around this step.

The helper file will need the new imports. The two test files can drop the imports that only this setup used. Each test will likely still use `AccountAgent`, `runBlocking` and `Dispatchers` elsewhere, so I'll check each import before removing it. No behaviour should change, so the check is that both tests pass unchanged with the shared helper.